Two things break with the catalogue's pictures. The per-picture flag reported by isSyncing() is always false, because the catalogue sends it under the "secret" key. The pixel file name also lacks the assets folder, so ".../cat.png" gives "cat.json" instead of "arts/cat.json". Callers need the path under assets and, separately, the bare file name inside assets/arts.

ArtworkApi maps the flag with @SerializedName("syncing"). Catalogue entries carry it as "secret", so Gson never fills the field and isSyncing() stays at its default of false. I am renaming the field and its serialized name to secret. I keep isSyncing() as the accessor so callers do not change. The naming mismatch is odd, but renaming the method would spread the change further.

jsonFileName() currently builds url.fileNameWithoutExtension() + ".json", and assetFileName() just returns the same thing. That gives no way to get the path relative to assets, and no way to tell the two apart. I am swapping them: assetFileName() becomes the bare "cat.json", and jsonFileName() becomes "arts/" plus that name. I also fix the class doc to match.

One edge case needs checking. ArtworkSyncManager looks up DrawingState by "jsonFileName" equal to pic.jsonFileName(). Records stored earlier with bare names probably will not match anymore and could be inserted again, so I still need to look at that and any other callers of either method. A test should pin down three things: a url ending in "cat.png" gives "arts/cat.json" and "cat.json", and a payload with "secret": true makes isSyncing() return true.